Signatures on the cashier closing report print as tiny specks. Whatever signature image is configured for the people who prepared and authorized the closing gets shrunk to about three points wide, so the printed document has no legible signature even though the file loads fine. The signatures should fill the space reserved for them in their signature block, keeping their proportions, so the closing report looks properly signed. A test should guard this so the size cannot quietly regress.

In HeaderFooterCierreCajero each signature block tries to load the person's signature with Image.getInstance on geUrlFirma(), calls scaleToFit(3f, 1f) and centers it, and two of the three blocks add it to a cell. If the load fails, the exception is swallowed and the cell stays empty. A comment notes that the cell's fixed height of 44 keeps the blocks aligned either way. The problem is the scale target. scaleToFit is in points, so 3 by 1 reduces any signature to a dot. It looks like someone meant a 3:1 aspect ratio and passed the ratio in place of a real size.

I'll keep that 3:1 shape but give it a real size. The cell is 44 points high, and after its padding about 37 points remain, so the target becomes 111 by 37. It has to change at all three places that call scaleToFit(3f, 1f) so every signature block matches. scaleToFit keeps the aspect ratio. A signature that is wider or taller than 3:1 shrinks until it fits the box, so one side comes out shorter. It never overflows the fixed-height cell, which means alignment between the blocks still holds. A missing or unreadable file keeps its current behaviour of an empty cell.

The test should check the size actually drawn, not just that a PDF was produced. I'll write a 300×100 PNG into a temp directory and set it as the signature for both getElaboro() and getAutoriza() on the closing data. Then I'll render ReporteCierreCajero and read page 1's content stream with PdfReader. Each image is drawn with a "w 0 0 h x y cm /imgN Do" sequence, so a regex can pull out the matrix. A 3:1 source fits the box exactly, so I expect two images, each at 111 by 37.